The list widget used across the app's screens is driven through single-letter calls: e(), b(), c(), g(), and a() with several different meanings. Callbacks such as the attend-students one call recyclerView.e() and recyclerView.b().setVisibility(...) with no hint of what they do. That makes each callback hard to read, review or change without looking up the widget every time. The widget's methods should have descriptive names, such as hiding progress, getting the empty view and attaching the adapter or load-more listener. Every caller should use those names. Behaviour must stay exactly as it is.

In this callback the failure path returns early when fragment.recyclerView is null. Otherwise it calls e() to stop the progress indicator. It then makes b(), the empty view, visible, but only when the adapter has no items. A null body or null status does the same without checking the adapter. On a replacing load it hands the adapter to a(adapter) and re-arms load-more with a(fragment, 1). An empty or null page calls e() and then a(null, 1), which drops the more-listener. The overloads of a() are the worst part, because a boolean, an adapter and a listener pair all go through the same name.

I'm giving the widget's methods readable names rather than wrapping the calls in local helpers. Helpers would leave every other screen still reading e() and b(). The meanings follow from use. e() pairs with g() in setup as hide and show progress. b() returns the view whose visibility marks an empty list. c() returns the inner RecyclerView used for setHasFixedSize and the layout manager. a(false) sets refreshing, a(this) sets the refresh listener, and a(colors...) sets the refresh colours.

This is a pure rename. The order of calls, the isEmpty guards and the null checks all stay as they are. The widget class needs a look so I rename the right overloads. Every caller must move together, or the build breaks: this callback, TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback, AssignmentActivity and the other screens. A test should pin down a few outcomes. After an empty first page, progress is hidden, the more-listener is null and the empty view is visible. After a failed later page, the empty view stays hidden while rows remain.